The two-byte field in each outlet rule is named as if it held an end time or a count, but the protocol carries a duration there. These misleading names confuse anyone reading, building or testing rules. The field should be called a duration wherever it appears, including the tests.

Today RuleEntry stores the two bytes after the four start-time bytes as endTime, and OutletStatus.parse fills it from data[21+i*8] and data[22+i*8]. PacketUtil, when encoding, serializes Frame.count into those same bytes. ResponseParser already decodes them into a local named duration and passes that into the Frame constructor. So the value is a duration on both ends, and only the names disagree. I'm renaming RuleEntry.endTime and Frame.count to duration rather than adding comments, because the comment on endTime ("结束时间", end time) is itself wrong. parseDeviceList actually returns rules, so I'm renaming it to parseRuleList, and its locals too. Callers of that method and of Frame.count probably need updating and still need a look.

The tests in RuleRulesTest should follow the rename. The encode-side assertion expects a duration of 30 on the first rule. The parse-side assertion expects the bytes {60, 0} in the entry's duration, with the start time still 0x01020304 and mode 0. The byte layout doesn't change, so the expected values stay as they are.